The reminder's whole-number setting is not drawn as one consistent stepper. When it recomposes, it falls back to a slider field instead of the stepper. The wanted result is a titled row with a minus and a plus button that stay within the allowed range and turn off when the setting is disabled. Every recomposition should redraw that same stepper.

Right now StepperSetting sits at the end of ComposeHelpers2's companion, after AdvancedCard. It hands SettingsItem a content lambda that calls StepperSettingContent. I still need to check where, or whether, those two are defined today; the references probably don't resolve cleanly. Meanwhile, ReminderContent, which is the restart body for this field, calls renderSliderField. That makes a recomposition draw a different control from the first pass. I'll move StepperSetting next to the slider helpers in ComposeHelpers2, so it sits with the other setting rows. Beside it I'll add a private StepperSettingContent that passes format(value) to app.ui.settings.Stepper. Its minus handler exists only when the setting is enabled and value > range.first, and its plus handler only when enabled and value < range.last. I'll also add a shared SettingsItem in components. It greys the title when disabled, shows the subtitle when one is given, and draws the divider only when showDivider. Then ReminderContent should call StepperSetting.

A few edge cases matter. A single-value range turns both buttons off. The title parameter passes through StepperSettingContent unused, so it needs a suppression. Tests should pin down that onChange receives exactly value−1 or value+1, that both steps are off at the range bounds and whenever enabled is false, and that a ReminderContent restart produces the stepper rather than a slider.